PinMapper builds its two lookup tables and null-checks the argument to transform through helpers with unclear short names: s_2.a, g0_2.i and m_2.e, imported from hr, ir and wr. Anyone reading the class has to guess what those calls do, and the same pattern repeats across many similar mapper classes. I want PinMapper to use the standard Kotlin runtime calls for building pairs, building a map and checking non-null parameters. Its behaviour must stay exactly the same: the same keys, the same values, the same lookup order and the same null result for unknown keys.

Right now PinMapper fills _mappings with the keys "0" through "7" and _strMap with six short tokens such as "zs2" and "lc9". Each entry is built with s_2.a and each map with g0_2.i. transform(key) first calls m_2.e(key, "key"), then looks in _mappings and falls back to _strMap, returning null if neither holds the key. From the way they are used, s_2.a builds a pair, g0_2.i builds a map and m_2.e rejects a null argument. Those names say none of that. The Kotlin standard library already provides these operations under clear names: TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter. Several sibling classes, such as the Adxh4i_D variants and KeyResolver, are moving to the same calls, so PinMapper should match them.

I'm swapping the three imports and the call sites one-for-one and leaving everything else alone. That covers the map contents, the duplicate values on keys "0"/"6" and "1"/"7", the lookup order, and the doc comments. I'm not rewriting the maps as plain Java HashMaps. That would drift from the sibling classes, and it could change behaviour: I expect mapOf with several pairs to give an insertion-ordered, read-only map, and a HashMap gives neither. I also don't want a plain Objects.requireNonNull in place of the null check. The Kotlin intrinsic keeps the same call shape and probably a similar failure path. I still need to confirm that the old helpers really had these meanings, especially that m_2.e threw on null the way checkNotNullParameter does. I also need to confirm that kotlin-stdlib is on the compile classpath for this module.

A test should check each numeric key and each token in PinMapper and compare the values with what they are now. It should check that "6" and "0" return the same value, that an unknown key returns null, and that a null key still throws. Once every file is migrated, I'll search the rest of the project for leftover hr.s_2, ir.g0_2 and wr.m_2 imports before removing those helpers.